When a mission starts, or is restarted from the in-game menu, the fog of war should already be lifted around the player's own units and buildings. Every square within each one's sight range should be open from the first frame. Today that reveal is tied to the moment play begins and depends on a unit-targeting search, so whether the starting area is visible can vary with how the mission was entered.

Right now the reveal happens in the default branch of the play-start switch, just after `engine = new UnitManager()`. It walks `units` and `buildings` and calls `findTarget(x, y, sight, 10, playerTeam, 0, 4)` for each live player-owned object, the same way a newly trained unit clears fog. That has two weaknesses. It runs only when that branch is reached, and a restart goes back through phase 1 and may not take the same path. It also borrows a search routine whose other arguments, such as the 10, are meant for target finding. I still need to check what mode 4 does with them. The reveal belongs with loading the level, next to where `backdropTiles` and `supply` are filled from `units`. By then every object's position and type are final.

So in the loader, when `fog` is set, I go over the 100 unit slots and then the building slots as `buildings[i - 100]` up to 170. For each live object (`o[0] > 0`) on `playerTeam`, I take `unitTypes[o[3]][23]` as its sight. I clear `blockedMap` to 0 for every tile within that `distance()`, clamped to 0 and to `mapWidth`/`mapHeight`. Doing it directly avoids any side effects the target search might have, and enemy objects and dead slots reveal nothing. A test should load a mission with fog and check three things: tiles within sight of a player unit are open, tiles beyond sight stay fogged, and enemy positions open nothing. It should check the same after a restart.